The test comments in the syringe tests, and in the other test classes, open with job codes such as "J09:", "J11, J12:" or "J20:". These codes point to a numbering that a reader of the tests cannot look up or act on. The comments should just describe the behaviour each test pins down, in plain sentences, with the codes gone. This keeps the tests readable by themselves and stops them from looking tied to a list that does not travel with the code. Test behaviour and the wording of the descriptions should stay as they are.

Right now every test in SyringeTest has a one-line comment above it that starts with a code: J09 for the suppressor, J10 for the antidote, J11 for drawing blood, J12 for injecting, J13 for the tooltip, J14 for movement speed. Some combine codes, like "J11, J12:" on bloodSyringeSwitches and "J09, J11:" on creativeKeepsTheSyringe. After the code comes a real description, for example "the antidote runs the timer back 3 a tick and cures at the base with immunity."

The trouble is the prefix. Nothing in the test sources defines what J09 or J14 means, so a reader gets a label with nothing behind it. The descriptions after the codes already say what each test checks, so the codes add nothing a maintainer can use. They also imply an outside index the tests depend on. The same pattern appears in ClientJobsTest (J20 to J24) and InfectionFlowTest (J03 to J05), so this is a cleanup across several test classes, not a single file.

I have two options. I could spell each code out as a heading that names its area. Or I could drop the prefix and capitalise the first word of what is left. The second option is smaller and loses nothing, because each description already names its subject: "The antidote…", "Drawing from an infected player…", "The blood syringe's tooltip…". Test method names like antidoteCuresWithImmunity and bloodSyringeTooltip already group the tests well enough. So for each comment I strip the code and colon, capitalise the first letter, and keep every other word, including numbers like 12000 ticks, 20 ticks and 0.70.

A few edge cases need care. Where a comment carried two codes, the description is already one sentence covering both, so the whole prefix goes and nothing is split. In ClientJobsTest the J24 comment runs onto a second comment line. Only the first line carries the code, so the continuation line stays as it is. Backticks around `enabled` in the switches comment stay, since they mark a config key and not a code. I will not touch any test body, annotation or method name, so behaviour cannot change.

Beyond SyringeTest, ClientJobsTest and InfectionFlowTest get the same edit, and probably other test classes with the same J-prefix style do too. I will search the test sources for comments starting with "// J" followed by digits so I don't leave a mix of styles. Production code probably doesn't use these codes in comments, but it is worth checking with the same search. Nothing outside comments should refer to the codes. If something does, such as a doc file, it needs a look rather than a guess.

No new test is needed, since this is comment-only. The check is that the test suite compiles and passes as before, and that a search for the J-number prefix in test comments returns nothing afterwards. Reading each reworded comment next to its method, I want to confirm that the sentence still reads correctly with its new capital letter and that no description was shortened along with the prefix.